The timeshare data service and its interceptors pass their per-minute chart payload around as a `ChartSettingsItem`. That name suggests chart configuration, yet the object carries trade session, trade date, prices and bar values for the intraday timeshare series. This makes the callbacks, the compose transfer and the interceptor chain misleading to read and easy to misuse alongside real settings objects. The service's public callback and query signatures, and the interceptors that feed them, should be typed with a timeshare-data model whose name says what it holds. Behaviour should not change.

Today `TimeshareDataService` is built around `ChartSettingsItem`. The public `transferCallback`, the private `dataCallback`, the lateinit `composeTransfer`, the object built in `buildTimeshareData`, the parameter of `publishTimeshareEntity`, the overridden `setDataCallback`, and the `Pair` returned from `queryMinuteData` all use that type. `buildTimeshareData` constructs one, sets the trade session from `req.sessionType` and initialises the trade date. `publishTimeshareEntity` then fills in price keys, using the open price or NaN for the seed bar. None of that is chart settings. The type is being used as the timeshare data model, and its name hides that.

The fix is to type everything against `TimeshareData` and leave the logic alone. I am not adding a wrapper or a typealias. An alias would leave the misleading name in circulation and both names would drift. A subclass of `ChartSettingsItem` would keep the confusion in the type hierarchy. So the import changes and every signature in this file moves over together. `composeTransfer` is `AbsComposeTransfer<TimeshareData>`, and `queryMinuteData` returns `IResultWrapper<Pair<TimeshareData, ChildMetrics>>`. The construction in `buildTimeshareData` keeps calling setters such as `setTradeSession` on the new type, so that type must expose the same setters. That still needs a check.

Because `setDataCallback` and `queryMinuteData` are overrides, the `MinuteDataService` interface has to change in the same step. `ColumnInterceptor` must become an `Interceptor2<TimeshareData>`, with its `intercept` taking and returning that type. The other interceptors registered in `queryMinuteData` (`MultiDayChartConfig`, `IntradayTradeInterceptor`) probably need the same treatment for `addInterceptor` and `prependInterceptor` to type-check. The same goes for any other implementations of `MinuteDataService` and any external callers that pass lambdas to `transferCallback` or `setDataCallback`. I'll search for remaining `ChartSettingsItem` uses in the data path. Any that are genuinely settings stay as they are.

Nothing about lifecycle changes. `composeTransfer` is still assigned only by `setMultiDayMode()`, and `setDataCallback` still registers its subscription in `disposables`. The edge case to watch is that the new type behaves identically where the old one held values, for example a NaN open price in the seed bar. A test should build timeshare data through `queryMinuteData` with and without an open price, and assert the same session, trade date and price keys as before. It should also confirm that a callback set via `setDataCallback` receives the new type, and that `ColumnInterceptor` in the chain still returns its target.